In the logistics settlement screen, the field bound to the title view `logistics_settle_title_textView` is named `logisticsSettleTitleEditView`, though it is a plain TextView holding the page title ("企业入驻" or "个人入驻"). The name suggests an editable input, which confuses anyone reading or testing the screen. The field should be named for what it is, with behaviour unchanged.

The activity binds `R.id.logistics_settle_title_textView` to a `TextView` field called `logisticsSettleTitleEditView`. It then sets its text to "企业入驻" or "个人入驻" depending on `enterType`. Real inputs on the same screen, such as `logisticsSettleMobileEditView` and `logisticsSettleRemarkEditView`, use the EditView suffix, so the title field's name wrongly groups it with them. Renaming it to `logisticsSettleTitleTextView` matches the view id and the declared type. I keep the type and binding as they are, because only the name is wrong. This is part of a broader naming cleanup that also replaces names like `i`, `s` and `b` in listener callbacks elsewhere.

Butter Knife's generated `$$ViewBinder` assigns and nulls the field by name, and its error strings mention the field name. That binder has to follow the rename in both `bind` and `unbind`, or the build breaks. The test in `LogisticsTest` reads `settle.logisticsSettleTitleEditView` directly, so it needs the new name too. I should search for any other references to the old identifier. The test should still pin down that the enterprise path shows "企业入驻" in the title view. That confirms the view stays bound and that the rename left behaviour unchanged.